The domain result type that every mapper returns is named Result2. That name says nothing about what the type is, and it sits next to a separate Result5 type used for network outcomes, so readers mix the two up. The domain type should get a descriptive name, and all mappers and callers should use it consistently. That includes the user-subscription mapper, so that the data layer reads clearly and is harder to misuse.

Today UserSubscriptionMapper is a Function1 from ApiUserSubscription to Result2 of UserSubscription. It fills in defaults for missing fields and always wraps the built UserSubscription in Result2.Success. Nothing in it produces an error. The shared mapToDomainResult helper feeds it after a Result5.Success. On a Result5.Failure that helper produces Idle for a connection error or Failure carrying the throwable for an unexpected error. The real problem is naming. "Result2" and "Result5" are numbered siblings, and it is easy to pick the wrong one when reading or writing a mapper. I'm renaming the domain type itself rather than adding a typealias. An alias would leave two names for one thing, and the confusion would stay.

The rename touches every place the type appears. That covers mapToDomainResult's signature and its Success, Idle and Failure constructions, along with the comments, course-config, community-post and response mappers. It also covers presenters that check for Success, such as CoursePresenter's leaderboard branch. Behaviour must not change here. The subscription mapper still always returns Success with the same defaulted fields. A test should pin that down, and also check that Idle and Failure still arise for connection and unexpected errors respectively.